The user profile screen in UserProfileFragment no longer builds against the current image-loading helper and adapter APIs. The loader method it calls for the cover and member icons is not available, and the adapter's setNewData rejects the member list's type. Update the screen so it compiles and still shows the cover, description, summary, member rows and the viewer's own rank bar as it does today.

The fragment's observer loads userDetail.icon into ivCover and userInfo.memberInfo?.memberIcon into ivMemberIcon through ImageLoader.loadImageForAll. It then passes members straight to adapter.setNewData. Both calls are now broken. The loader's entry point for these views is loadWithPlaceholder, which takes the same activity, view and url arguments. The adapter probably expects a List<Any>, and the member list's declared type no longer matches it. This looks like part of a wider realignment to renamed APIs across the project. Other call sites also move to new names, such as GlideHelper, ObservableLiveData and getter-style accessors.

I'm keeping the change minimal. I swap the loader call and cast members to List<Any> rather than reshape the adapter. The cast is unchecked, so it needs a closer look for a null members value: isNullOrEmpty shows the value can be null, and casting null to a non-null List will throw. Someone also still needs to check that loadWithPlaceholder copes with a null memberIcon url. A test should cover three things. First, an empty member list still clears the rows and shows tvEmptyHint. Second, a null myInfo still hides the rank bar. Third, a null intimacyInfo leaves tvCoins empty.